In the Google login reply handling in SettingsFragment, the parsed reply is held in a variable called `jsonArr`, but it is a JSONObject and not an array. The name misleads anyone reading or changing this branch. Give it a name that fits, with no change in behaviour.

In the "loginWithGoogle" branch, the string from data.getString("data") is parsed with JSONTokener and cast to JSONObject. The result is stored in `jsonArr`, and every field is read from it with opt calls: token, res (default -9), e, d, isPappa (default 0) and the "b" amount (default 0.0). The name suggests a JSONArray, which it isn't. A reader could think the reply is an array, or try array-style access on it. I'm renaming it to `answerObj` so it pairs with `answer`, the raw string it comes from, and says that it is an object.

This is a rename only. The cast, the keys and the defaults all stay as they are, so the res 1/2/3 handling described in the comments still receives the same values. I need to update every use of the variable inside this block. The variable is local, so nothing outside the block depends on the name. The comments refer to "b", "res" and UserExistsDialog, not to the variable, so they need no edits. No new test is needed beyond a build. Any existing test of this branch should still pass with the same parsed values.